The shelf tests build a shelf folder in two separate places: a private helper in ShelfEditTest and a method on the CloudSetup rule. The two copies can drift apart. I want one shared way for any test to put a folder on the shelf, whether or not it uses the cloud rule.

Today ShelfEditTest has a private folder(name), and CloudSetup has an instance method folder(name). Both create a ShelfEntity with the given bookname, filetype 1 and shelfmod 1, then return the id from db.addShelfEntity as an int. The logic is the same. The only difference is where the BookDatabase comes from: the test's own db field in one, the rule's db in the other. Because of this split, a test without the cloud rule cannot reach CloudSetup's version, and any fix to how a folder row is built has to be made twice.

I'll move it into TestSupport as a static folder(BookDatabase db, String name), next to the existing database setup, and delete both old copies. I'm passing the database in rather than having the helper keep its own, so it works with the plain test db and with cloud.db alike. Callers then change to TestSupport.folder(db, …) or TestSupport.folder(cloud.db, …). That covers ShelfEditTest, CloudSyncFromShelfTest and CloudShelfTest. Both old copies used the same field values, so the tests' behaviour should not change. CloudSetup also loses its now-unused ShelfEntity import.